Dialog titles and messages across the Android app are typed inline as string literals, repeated in every manager and fragment. Examples are "ERROR", "SUCCESS", "CONFIRM" and "Connection error occured.", along with button labels and action bar titles. The same text is duplicated in many places, so changing the wording, or fixing the misspelled "occured", means hunting down every copy, and copies can drift apart. All user-facing strings of this kind should come from one shared place so they stay consistent and can be changed in one spot.

In ReportManager, both the detailed report and the regular report callbacks build an AlertDialog. When the API reports failure, the title is the literal "ERROR" and the message comes from the response model. On a connection failure that is not an invalid token, the title is "ERROR" and the message is the literal "Connection error occured.". ItemsManager, PurchaseManager, PriceListFragment and StockListFragment repeat the same literals. Some of them also add "SUCCESS", "CONFIRM", "Update", and action bar titles such as "Price" and "Stock". Every copy is independent, which is the whole problem.

I'll put these strings as static constants on a Constants class in the com.selvoto.meezan.android package. Every call site then references HTTP_ERROR_TITLE, HTTP_ERROR_MESSAGE, HTTP_SUCCESS_TITLE and similar. Android string resources are the other obvious home. But these managers only hold a Context and call setTitle with a String, so plain Java constants keep each edit to a one-line swap with no resource lookups. Moving to resources later would still be possible. In ReportManager only the literals change. The control flow stays as it is: refreshingDetailed is reset, notifyErrorAllReportListeners runs before the dialog, and invalidTokenDetected is still handled first.

The main risk is a typo or a wrong constant at one site, for example a success dialog pointing at the error title. Each file also needs the Constants import. Whatever text the constants hold is what users will see, so whether to keep or fix the existing "occured" spelling has to be decided in one place. The other managers and fragments not touched yet should probably get the same treatment. A test should check that the error and success dialogs show the expected title and message text for both the API-failure path and the connection-failure path.